The settings navigation still points at the old settings host fragment in the `ui.settings` package. The app's settings screen now lives in `MasterSettingsFragment` in the `ui.backup` package. Opening "my data" from the drawer should land in that screen, with the user-data tab selected and the finish-on-save behaviour kept.

The tracking calls for the data-save and feedback drawer entries also use method names that no longer match what the tracking controller offers. Those analytics events should keep firing under the controller's current names.

`SettingsNavigator` handles drawer items in two places, and both use the same `when` over the navigation item. In the first, it tracks the item and then calls `sendFeedbackEmail`. In the second, it tracks the item and then calls `fragmentNavigator.showOption`. In both, `SETTINGS_DATA_SAVE` calls `trackBackupRestore()` and `SETTINGS_FEEDBACK` calls `trackFeedback()`. Separately, `showUserData` builds `SettingsFragment.newInstance(SettingsOption.USER_DATA, finishOnSave)` from `ui.settings` and adds it with `AddFragmentDisplay`. The settings host the rest of the app now works with is `MasterSettingsFragment` under `ui.backup`. That is where `SettingsOption` already comes from, and `FragmentNavigator` is moving to it as well. Keeping the old class here would split the navigation between two hosts.

The plan is to swap the import and the `newInstance` call over to `MasterSettingsFragment`, and leave the `AddFragmentDisplay` path alone. `FragmentNavigator` calls the factory with named arguments `tab =` and `finishOnSave =`. Here I pass them by position, so I need to confirm the order is still tab first, then `finishOnSave`. Otherwise the booleans and options could silently end up in the wrong slots.

For tracking, I use `trackTrackingBackupFeature()` and `trackEmailFeedback()`. As far as I can tell, those are the controller's current names for the backup and feedback events. I'd rather call the controller's real API than keep aliases around. Because the same `when` appears twice, both copies have to change together. If they drift apart, the email path and the option path would report different events for the same drawer item. The other branches (`SETTINGS_DATA_USAGE`, `IMPRINT`, `SETTINGS_MY_DATA`, `PRIVACY`) stay as they are.

Elsewhere, `FragmentNavigator` needs its type checks and casts moved to `MasterSettingsFragment`, using `currentFragment()` as a function. The tracking controller's method set needs a look to confirm both new names exist. Any leftover references to the old `ui.settings` fragment should be found.

A test should check three things:
- Choosing `SETTINGS_DATA_SAVE` calls `trackTrackingBackupFeature` exactly once.
- Choosing `SETTINGS_FEEDBACK` calls `trackEmailFeedback` exactly once.
- `showUserData(true)` adds a `MasterSettingsFragment` carrying `USER_DATA` and `finishOnSave = true`.